CardCharityPaymentDto and the other DTOs that embed an AmountDto read it back from a Parcel through AmountDto's hand-written CREATOR. AmountDto's parcelling is moving to generated code, and these DTOs must keep restoring their amount, and every field after it, correctly.

Today the manual createFromParcel in CardCharityPaymentDto reads fields by position. It calls CardSourceDto.CREATOR, then AmountDto.CREATOR.createFromParcel, then CharityDto.CREATOR, then a long and a string. Other DTOs such as WageDto, LoanDto, ChequeDto and the balance and bill DTOs call AmountDto.CREATOR the same way. AmountDto is probably becoming a @Parcelize class, and then its CREATOR is no longer a companion member that Kotlin source can reference, so these call sites stop compiling.

I could keep a hand-written CREATOR on AmountDto, but that duplicates what the plugin generates. Switching to readParcelable would expect a class-name prefix, which the matching write side probably does not emit, so everything after the amount would be misread. Asking kotlinx.parcelize's parcelableCreator<AmountDto>() for the generated creator reads the same unprefixed layout in the same position. I still need to check that each writeToParcel writes the amount in that same slot. A test should round-trip CardCharityPaymentDto through a Parcel and assert that the charity, the long and the string after the amount come back intact.